Tapping an advert in the favorites list sometimes reports the wrong row position to the click listener, especially after scrolling or after the list rebinds, while the advert itself is correct. The listener should always receive the position of the row that was actually tapped.

In the `R.id.ll_container` branch, the click handler passes `concreteAdvert` together with a `position` variable to `advertActionListener.onAdvertClick`. The binding method already refreshes `holder.holdingItem` each time a recycled view is bound to a new row, so the advert is probably current. The `position` in the click handler, however, looks like it is captured once, when the listener is set up for the view. Once that view is recycled for another row, or `notifyDataSetChanged()` rebinds everything after an advert is saved as viewed, that captured value goes stale and the callback gets the wrong index.

The straightforward fix is to handle position the same way `holdingItem` is handled. I add a `holdingPosition` field to `Holder`, set it alongside `holdingItem` in the bind method, and read it at click time. The alternative, re-creating listeners on every bind, means more churn for no benefit. A test should bind a view at one position, rebind it at another, click `ll_container`, and check that `onAdvertClick` receives the second position together with the matching advert.